When the hotel search popup is reopened with only a minimum price saved (no maximum), the label shows "¥min-不限", but the popup's own price state still holds a minimum of 0 and a maximum of 500. Confirming without touching the slider should keep that minimum and leave the upper bound open.

In `initSearching`, `end_price` takes the stored maximum only when it is non-zero, so it otherwise keeps 500 and the right pin goes to the end. In the min-only branch (maximum 0, minimum non-zero), the code only sets the label text. `begin_price` is reloaded only in the final else, so here it stays at its field value of 0, and `end_price` stays 500. Whatever later reads these fields, probably the confirm path, then works from a minimum of 0 and a maximum of 500 instead of the saved filter.

I'll set `begin_price` to the stored minimum in that branch and reset `end_price` to 0 there, so it again means "no upper limit". The reset goes inside the branch rather than changing the first block, because `end_price` has to stay 500 until the pins are placed. That placement probably happens between the two blocks, which I still need to confirm. The both-zero and both-set cases stay as they are, and I'll update both comments. A test should save min 200 with max 0, reopen the popup, confirm without moving the slider, and check that min 200 and max 0 come back.